Several Robolectric test classes each repeat the same startup steps, launching InicialActivity and following its intent into MainActivity, and each keeps its own copy of the toast-text reader. The shared launcher should serve all of them, so that startup and toast reading live in one place and cannot drift apart.

Right now Lanzador.arrancar builds InicialActivity, takes the next started activity's intent and returns only the MainActivity instance. ListasCompraTest and ArticulosCategoriasSupermercadosTest need the ActivityController, not just the activity, because they pause and resume MainActivity later. So they copy the startup sequence instead of calling arrancar. A comment in one of them even says it "starts the app as Lanzador.arrancar does". Each test class also carries an identical toast() that reads customToastText from ShadowToast's latest toast.

I'll split the launcher. A method returns the controller after setup(), and arrancar keeps its signature by calling it and taking get(), so existing callers behave the same. The toast reader becomes a public static on Lanzador. I considered changing arrancar's return type, but that would break every caller that expects a MainActivity. After the move, the test classes call Lanzador for startup and toasts, and their now-unused imports (TextView, ShadowToast, InicialActivity) go away. The existing assertions on toast text and on pause/resume still exercise the controller path, so they already cover the change.